When a bar chart whose bars run along the vertical axis is zoomed or scrolled, bars, their shadows and their value labels disappear even though they should still be visible. It looks as if drawing stops as soon as one bar falls below the bottom of the content area, so every bar after it is dropped. Bars that have scrolled off the top, meanwhile, keep being processed. Bar shadows also come out in the highlight colour instead of the bar shadow colour set on the data set. Visible bars and labels should always draw, and shadows should use their own colour.

Three places in the renderer walk the bar buffer and cull against the viewport: drawing bars and shadows, value labels for plain bars, and value labels for stacked bars. The fast path in each uses `isInBoundsBottom` to break out of the loop and `isInBoundsTop` to skip a single bar. That only works if each later bar sits lower on screen than the one before. In this layout later bars sit further up, so pixel y gets smaller as the index grows. One bar below the content bottom, which is normally the first one after scrolling, ends the loop, and every visible bar after it is lost.

The fix is to swap the two checks. Crossing the content top becomes the signal that no later bar can be visible, so that check breaks. A bar that is still below the content bottom is skipped with a continue, because later ones may come into view. I would rather keep the early break than drop it and test both edges per bar, since it saves real work on large zoomed-in data sets. The comments need rewording to say that later bars lie further up. Separately, the shadow paint takes `getHighLightColor()` where it should take `getBarShadowColor()`. That is a one-word fix, and I'll make it while I'm here.

The break means something different in each loop, and I need to keep that straight. In the stacked-label path there is an inner loop over the stack's segments, and its break leaves only that inner loop, so the outer while moves on to the next entry. In the other stacked branch the break leaves the whole while for the data set. The continue branches there bump `bufferIndex` by 4 and `index` by one themselves, because they jump past the shared advance at the bottom. Swapping the conditions must not touch those increments, or the buffer and entry indices drift apart. In the bar-drawing loop the break tests `buffer[j + 3]` and the skip tests `buffer[j + 1]`. I keep those offsets and only swap which bound each one checks.

The label code uses the centre y of a bar in places and its top coordinate in others, so a bar partly over the top edge could be culled a little early. That matches how culling behaves now, and I leave it alone. I should also check whether another renderer for this layout repeats the same inverted checks. A stacked-bar or rounded-bar renderer probably shares this loop shape.

Tests should cover a chart zoomed so the first bars are below the content bottom and later ones are visible, and check that the visible bars and their labels are drawn. They should also check that bars beyond the content top end the loop. The stacked case should show later stacks still labelled after one segment is culled. One more test should confirm that shadows are painted in the data set's bar shadow colour rather than its highlight colour.